When a practice session's word query delivers results more than once, words from earlier results appear to pile up. The per-question score may not match the final question set. The speech recognizer is also never released when the practice screen closes. Each session should use only the latest words, score to 100, and free its resources.

In PracticeActivity, the callback that gets up to 5 entries fills `entries` and builds the question `list`. It never empties `entries` first. If the query result arrives again, for example from an observed data source, the old words stay and the new ones are added on top, so the 5-word cap no longer holds. I will clear `entries` at the start of the `entryList` handler so each result starts fresh. `perQuestionPoint` is now set to 100F / list.size right after shuffling, before the answers are built. The answer-building loop that follows is not simple, and it probably can change `list`. I'll move the calculation to the end of the handler so it uses the final size. An empty list would still divide by zero, which I should look at separately.

In `onDestroy` I stop `speakTextHelper` but leave `speechRecognizer` running. I'll call `speechRecognizer?.destroy()` there, before `super.onDestroy()`, to release it. A test should feed the handler two results in a row and check that only the second set of words is used. It should also check that the per-question points add up to 100 for the final question count.